The forgot-password screen works, but its binding fields are named after the wrong views, and the activity relies on a class comment to explain the mismatch. The phone input is called passwordEdit, the code input phoneEdit, the new password confirmPasswordEdit, its confirmation codeEdit, the send-code button submitButton and the reset button titleText. Anyone reading or changing the screen has to translate every reference, and it is easy to send the wrong field. I want the binding fields and every use of them in the activity named for what each view actually is. The screen's behaviour should not change.

Today ForgetPwdActivity reads its six views through ForgetPwdBinding, and none of the field names match their views. onCreate hands submitButton to CodeCountdownHelper and attaches onSendCodeClicked to it, so that field is really the send-code button. titleText is a TextView that gets onResetClicked, so it is the reset button. In the input fields, passwordEdit holds the mobile number and feeds both SendCodeBody.mobile and ResetPwdBody.userPhone. phoneEdit holds the verification code, confirmPasswordEdit the new password, and codeEdit the confirmation that validateForm compares against. The class comment is the only thing that records this mapping, and the whole file depends on the reader keeping it in their head.

The cause sits in ForgetPwdBinding. Its field names don't line up with the views in activity_forget_pwd. Its own comment warns that its four NullMenuEditText constructor parameters share a type, so an ordering slip compiles fine and silently wires the fields to the wrong views. I could keep the names and improve the comment, but that keeps the trap. The better fix is to rename the binding fields after the view roles: btnCode, btnReset, etMobile, etCode, etPwd, etConfirmPwd. Then update the activity to use them, and delete the mapping comment because it no longer says anything true.

In the binding I rename the fields, the constructor parameters and the assignments. I keep the parameter order exactly as it is, so the mapping from each position to its view does not change. With the positional constructor, this matters more than anything else. If I renamed and reordered in the same step, the names would claim to be correct while the views underneath got shuffled. After the rename, each position stays with the view it already held: btnCode takes the old submitButton slot, btnReset the titleText slot, etCode the phoneEdit slot, etConfirmPwd the codeEdit slot, etMobile the passwordEdit slot and etPwd the confirmPasswordEdit slot. Whatever calls this constructor should still be checked, and so should any other code that reads the old field names. Anything that still uses them will fail to compile, which makes it easy to find.

The activity's logic stays the same. validatePhone still checks for an empty mobile field. validateForm still checks the code, then that the password is not empty, then the password pattern, then that the confirmation matches. The analytics event and the toast messages don't change. The only edge case I care about is a mix-up between password and confirmation, because validateForm compares them and ResetPwdBody.newPassword is filled from one of them. The new password has to come from etPwd, not etConfirmPwd.

A test should inflate the layout and type a different value into each field. It should then check that SendCodeBody.mobile gets the phone value, that ResetPwdBody gets the phone, code and new password in their correct fields, and that a mismatched confirmation gives the "两次密码输入不一致" toast. It should also check that tapping btnCode starts the countdown and tapping btnReset runs the reset flow.